Several dialog classes in the SDK pass an Activity to SdkUtils.getScreenSize through an explicit cast to Context. The cast adds nothing, and it leaves a Context import that exists only to serve it. The code should drop this clutter while keeping the same sizing behaviour.

In QrCodePayDialog the width calculation calls SdkUtils.getScreenSize((Context) activity). Activity already is a Context, so the cast is redundant, and the Context import appears to be there only for it. The same pattern shows up in OrderResultDialog, NoticeDialog, PhoneRegisterActivity (where it casts this) and CommonDialog. I'll remove the cast and the import in each file. CommonDialog's setSizePercent also builds a new DisplayMetrics and then overwrites it straight away, so I'll fold that into a single assignment. Nothing else in these classes changes.

Before deleting an import I need to confirm that nothing else in that file refers to Context. I also need to check that getScreenSize has no overload that would be chosen differently once the argument is a plain Activity rather than a Context. If no such overload exists, the compiled calls and the dialog dimensions stay the same. A compile plus a quick portrait and landscape check of one dialog's size should be enough.